The detail screen with per-topic tabs still calls `initBackButton` on the toolbar helper. It should use the same back-navigation call that the other activities now share. Its per-tab request map should also accept values that are not strings. Right now this screen does not match the shared helper and request conventions.

Right now SingleDetailActivity sets the toolbar title to entName and then calls `initBackButton(this)` on the toolbar helper. HotNewsActivity, HotAnalysisActivity and SingleDetailDescActivity all now wire back navigation through `setupBack(this)`. So this activity should use that call too, so that every screen hooks the back button the same way. I will still check that the helper keeps no other path that depends on `initBackButton`. I am not changing the title handling; `setTitle(entName)` stays as it is.

In the tab loop, each tab builds a `HashMap<String, String>` holding entName and, for every tab except "全部", a riskTopic taken from its own title. I am widening the value type to `Object`. The request plumbing that takes these maps probably expects `Map<String, Object>`, and later it may need non-string fields. The put calls themselves do not change. Tests should confirm that the "全部" tab still sends no riskTopic and that the back button still finishes the activity.